The dashboard view holders each call the shared image-loading helper with different parameter names for the same ideas: ratio, rounding, placeholder and URL. They should all use one consistent helper signature, so the widgets are easier to read and maintain. ParallaxHeaderViewHolder also needs its subtitle call brought into line.

ParallaxHeaderViewHolder imports the `load` extension from com.mitanix.baseapp.domain.utils. It calls it on the HeluParallaxView with the thumbnail pattern, `proportion = 1.7777778f` (16:9) and `placeholderDrawable = R.drawable.img_default_header`. Sibling holders pass the same concepts under other names: `widthHeightRatio`, `pixelDensityHeight`, `defaultImageResId`, `placeholderRes`, `border`. That makes every call site a puzzle. The shared helper is moving to `loadImage`, with `url`, `aspectRatio`, `placeholder`, `cornerRadius` and `centerInside`. Each holder has to switch to that name and those parameters, including the new AboutBuildingViewHolder. Keeping per-site aliases would just preserve the mess. Here the mapping is direct: proportion becomes aspectRatio, placeholderDrawable becomes placeholder, and the URL stays positional, which should be fine if it is still the first parameter.

The subtitle accessor is also being renamed from `subtitle(context)` to `getSubtitle(context)`. I'll follow that and keep passing itemView.context so locale-dependent text still resolves. The title assignment is unaffected. A test should check that a null thumbnail still shows img_default_header, and that the header keeps its 16:9 ratio.